The price list manager only exposes the price list repository and the names of a few price properties. It has no way to list every price that belongs to a given price list, and no way to find which price lists inherit from a given list. Code that has to work across a whole price list, or walk the lists built on top of one, has to query the repository itself. The manager should answer both questions, with property and view names that can be configured. Repository failures should come back as price list errors.

Today the manager holds the repository, the price item type and a few property names, such as the level price property "price". It says nothing about how a price points at its price list, or how a price list points at the list it inherits from. Callers that want every price of a list, or the lists derived from a list, have nothing to call. I am adding configurable names that follow the existing getter/setter pattern: the price's list reference (default "priceList"), the list's base-list reference (default "basePriceList"), and the view of price lists (default "priceList"). That way a customized repository can rename them.

Both lookups have the same shape: find the items of a view whose reference property points at a given id. So I am writing one package-private helper. It gets the view from getPriceListRepository(), runs an RQL query of the form "<property>.id = ?0" with the id as its parameter, and wraps any RepositoryException in a PriceListException. I use a parameter instead of building the id into the query string, which also avoids quoting problems with the id. getAllPrices queries the price item type's view by the price list property. getFirstDescendantPriceLists queries the price list view by the base-list property, using the given list's repository id. It returns direct children only, not the whole subtree; recursion is the caller's job. This assumes the price item type name is also its view name, which probably holds but I should check.

The RQL executeQuery returns null when nothing matches. For prices I keep that, and document it: the method returns null when the list has no prices. For descendants I turn null into an empty mutable ArrayList, so callers can iterate over it or add to it. The PriceListException constructor that takes the cause still needs a check. Tests should cover a list with several prices, a list with none returning null, a parent with two children but not its grandchild, a childless list giving an empty list, and a repository failure coming back as a PriceListException.